The incident details screen does not build. It calls a method on the support action bar, `u`, that has no clear meaning, and it imports `DialogClickListener` from a `listeners` package that is no longer where that class lives. Make the screen compile again and show "Incident #<id>" as the toolbar title.

Right now `loadIncident` reads `id_incident` from the intent, falling back to `DEFAULT_ID`, and stores it in `viewModel.selectedIndex`. It then builds the "Incident #" string and hands it to `getSupportActionBar().u(...)`. It also observes the `IncidentDetailCall` result with a `DialogClickListener` taken from `listeners`. `u` is not a meaningful ActionBar method. The intent is plainly to set the title, so I'll call `setTitle` with the same string. The other activities that set their toolbar title from an extra or a resource need the same fix. For the listener, I'll import it from `app.callback3`, which `LookupTableDataFragment` also switches to.

The rest stays the same. The observer keeps the `this, 26` arguments, and the default id still applies when the extra is missing, so the title then reads the default id. I'd still check that the `app.callback3` listener takes the same constructor arguments. A test should check that launching with a given `id_incident` shows "Incident #" followed by that id as the action bar title.